Several restart callbacks in the chat and login UI call AnchoredGroupPath.updateChangedFlags to turn the stored changed bits into the flags they pass to the composable. That is not how the Compose runtime exposes the helper, so these files do not compile against it. The callbacks should keep their current arguments and changed-flag values, call the runtime's own helper, and build again.

Right now SectionRowLambda picks one of five composables by classId. Each branch casts first and third to that callee's types and passes the composer along with AnchoredGroupPath.updateChangedFlags(1). The sibling callbacks (CallBodyLambda, ChatScreenLambda14, ImageActionsContent, TypingCursorContent, CardBubbleLambda5, and the rest) use the same qualified form with their own masks, for example changed or 1, or the constant 49. The trouble is that updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, and it is internal to the runtime. So the qualified call cannot resolve.

I'll import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. Because it is internal, each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not going to copy the flag logic into the app, because the restart callbacks need to agree exactly with what the runtime's generated code expects. The arguments stay the same everywhere. In SectionRowLambda every branch passes 1, and the casts (Function0, String, Function1) and the classId dispatch do not change.

Other files need the same treatment. Where a callee such as CaptchaOverlay or SignupStep does not accept a direct call with a Composer and an Int, I'll call it through a function reference cast and also suppress UNCHECKED_CAST. Where a file opens with a header comment, the annotation has to be placed so that it still comes before the package line. After that, the test is that the module compiles and that each callback still passes the same mask values, including the ones built by ORing in bit 0.